Our fragments each talk to tracing through a different vocabulary. One calls `enterSpan`, another `beginTrace`, a third `checkMainThread` on a `TraceHelper`. Scoped callbacks use a separate named method each: activity result, options item, lifecycle, stop, destroy, cancel, dismiss. Parent linking passes around something called a "component" that is really a trace session and needs a cast. I want every fragment on the same tracer type and the same small set of entry points. Parent/child trace linking should be expressed directly. Then generated and hand-written fragments stay consistent and reviewable.

Today this fragment holds a `FragmentTracer` and a `FragmentLifecycleRegistry`. Most callbacks (onCreate, onCreateView, onAttach, onResume, onViewCreated, onGetLayoutInflater, and others) open a plain section with `tracer.enterSpan()` and later close it. The scoped callbacks each use their own method: `beginActivityResultTrace`, `beginOptionsItemTrace`, `beginDestroyTrace`, `beginCancelTrace`, `beginDismissTrace`. The static `FragmentTracer.beginLifecycleTrace(tracer)` serves onStart, onPause and onDestroyView, and the static `beginStopTrace()` serves onStop. onWindowDimensions calls `enterDimensionsSpan(width, height)` and ends the section immediately. Sibling dialog fragments do the same job under yet other names, such as `beginTrace`, `checkMainThread`, `beginMenuItemTrace` and `recordDimensions`, some on a `TraceHelper` class. Every one of these does one of two things: it pushes a section that the caller ends, or it returns a `TraceScope` that the caller closes.

So the fix is to collapse the vocabulary to what the call sites actually need. Plain sections become `beginSection()`, and every instance-bound scoped trace becomes `beginScope()`. I keep one static variant, `beginThreadScope()`, for onStop, because the current onStop already opens its scope statically without the instance. I don't want to change that behaviour while renaming. I could keep the per-callback methods and just rename them consistently, but nothing at these call sites depends on the distinction. Keeping them would only let the fragments drift apart again. The lifecycle holder becomes `LifecycleTracer`, the type the options and details dialogs already use, and `TraceHelper` goes away in favour of `FragmentTracer`.

Parent linking is the other confusing part. In onAttachContext, when the parent fragment is `Tracked` and `tracer.session` is null, we call `setSession(parent.getComponent(), true)`. `getComponent()` actually returns `(TraceSession) tracer.session`, which is a cast on what should already be typed. I'll rename the concept to a trace parent. The tracer gets a `traceParent` field typed as `TraceNode` and a matching `setTraceParent`. On the fragment, `getTraceParent()` returns the field with no cast, and `setTraceParent(TraceNode, boolean)` replaces `setTracedSession`. The null check stays, so a parent set explicitly before attach still isn't overwritten. `getTraceLifecycle` becomes `getLifecycle` returning `LifecycleTracer`. I need to check that this doesn't clash with any framework `getLifecycle` in the superclass hierarchy.

There are some edge cases. With the new `beginSection()` taking no arguments, onWindowDimensions no longer passes width and height into the trace, so those values stop appearing there. I accept that, since the section is ended right away anyway. onCancel still opens a scope and closes it immediately. The try/catch structure that adds suppressed exceptions on close failures stays as is. Only the way the trace is opened changes.

Outside this file, the `Tracked` interface, `FragmentTracer`, `LifecycleTracer` and `TracedFragmentLifecycle` all need the new signatures. The observer registration now goes through `this.lifecycleRegistry` rather than `this.fragmentLifecycle`, so the base class field probably needs renaming, and I'll verify that. Every other fragment implementing `Tracked` has to migrate in the same change, including CommentPlusOneListDialogFragment, OptionsDialogFragment and DetailsDialogFragment. Otherwise the interface won't compile.

Tests should pin down three things. First, each lifecycle callback opens exactly one section or scope and closes it, both on success and when super throws, with the original exception still propagating. Second, onStop uses the thread-bound scope. Third, trace-parent propagation: when the parent is `Tracked` and no parent is set yet, the child adopts the parent's `getTraceParent()`. A pre-set parent survives attach, and `getTraceParent()` returns exactly what `setTraceParent` stored.